Several names in the painting screen's setup and touch handling say the wrong thing. The top-right button that finishes painting and moves the car on is named as if it were a second back button. The value passed to the paint-logging call as the car type has a generic name, and the touch handler copies the action code into a local it uses only once. These names make the finish flow hard to follow. Rename them so each states its real role, with no change in behaviour.

In PaintingScene's setup, the flipped sprite placed near the top-right corner uses "but_back.png" and is held in a variable called back2. Its onReleased handler finishes painting. It clears ready, closes the toolbar, calls screen.advanceStage(), logs the painted car and updates the finished-car count in preferences. So the control is really the "next" button, and back2 only describes the image it borrows. In the same handler, the string made from VehicleSelectScene.selectedCar is called str, even though it is the car type passed next to carName to logPaintedCar. In onTouchEvent, e_action holds e.getAction() only to feed the switch.

I plan to rename back2 to nextButton, including its addChild, position and flip calls. I will rename str to carType, which matches what WashingScene now passes to logWashedCar. I will also switch directly on e.getAction(). I am keeping the "but_back.png" asset and setFlipped(true), because the flipped back arrow is the intended look, and a new asset would be a visual change rather than a rename. The related renames elsewhere belong to the same cleanup. Vehicle's hiddenX/brushX become sprayStartY/sprayX, AutoWashAnimation's hiddenX/shownX become hiddenY/shownY, and GameSceneManager's scener/area parameters become type/vehicle.

Every variable here is local to the constructor or the method, so no other code can refer to it. I only need to catch every use of back2 inside this method. e.getAction() is evaluated once either way, so the switch acts the same. A test should confirm that releasing the button still advances the stage and logs the same type and name strings, and that touches in the ACTION_DOWN case are still accepted only when ready and toolsEnabled are true.